The related-users fragment calls APIs that do not line up with what the rest of the module uses. It has calls like `getServiceManager().create(...)`, `ioToMain()`, and unclear short method names such as `v0`, `l6`, `l2`, `d6` and `g`. It probably does not build. I want the fragment to load related users page by page, react to follow events, and refresh on pull-down using the same service and RxJava APIs as the other Insta screens.

Today `getRelatedUser` bumps `pageNo` into `requestParams?.page` and gets `InstaApiService` through `getServiceManager().create(...)`. It then chains the call through `v0(SchedulerUtils.ioToMain())` and `l6(CommonSubscriber)`. `registerFollowEvent` pipes the RxBus `FollowEvent` flowable through `v0`, `l2` and `d6`. `initData` hooks the refresh layout through `g`. These names are unclear and do not read as real RxJava or SmartRefreshLayout methods. Sibling classes are moving to `repositoryManager.getService(...)`, `compose(SchedulerUtils.applySchedulers())`, `subscribeWith`, `filter` and `subscribe`, so this fragment should match them. I keep the logic inside each block as it is.

The calls map one to one. `v0` becomes `compose`, `l6` becomes `subscribeWith`, `l2` becomes the `filter` that drops `pos == -1`, `d6` becomes `subscribe`, and `g` becomes `setOnRefreshListener`, which calls `getRelatedUser(true)`. I use `applySchedulers()` rather than `ioToMain()` so every Insta screen uses one scheduler helper, and I should check that its generic form infers correctly here. Elsewhere an explicit `<Any>` was needed. A few things stay the same: the pre-increment of `pageNo`, skipping the request when `requestParams` is null, and the refresh-versus-append branch keyed on `isRefresh`. Tests should pin down three things. A pull-to-refresh calls `getRelatedUser(true)`. A follow event with `pos` -1 never reaches the UI update. A normal load sends page 0 first and then 1 on the next request.